Clean up redundant casts in the bonus booking screen. Several reads of shared LiveData values (the from/to airports, the bonus family list, and the bonus traveler) are explicitly cast to the type the LiveData already holds. The compiler flags these as unnecessary. The casts add noise and hide the real types, and if the LiveData types change they could turn a compile-time mismatch into a runtime failure. The screen should read these values directly, with behavior unchanged.

In the fragment, the observer for `shared.bonusFamilyList` passes `bookingBonusFromAirport.value` and `bookingBonusToAirport.value` into `checkDomestic`, each cast to `LocationInfoList?`. The `familyList` observer and the discount-setup block both read `shared.bonusFamilyList.value as BonusFamilyList?`. When the traveler list is built, `shared.bonusTraveler.value!!` is cast to `List<*>`. Elsewhere in the same file, `shared.bonusFamilyList.value?.list` is already read with no cast. That strongly suggests the shared view model exposes these as properly typed LiveData, so the casts are redundant. I should still confirm the declared types in the shared model before relying on that.

The fix is to drop each cast and let inference use the declared types. The safe calls already there, `?.airportCode` and `?.list`, keep the nullability handling intact. I'm deliberately not switching to `as?` or adding checks, because the values are already the right type. Removing the casts also means a future change to the LiveData type surfaces as a compile error instead of a ClassCastException.

One edge case is the `bonusTraveler` local. It is assigned and then never used. Dropping the `List<*>` cast keeps its type as whatever the LiveData holds and changes nothing at runtime. I'm leaving the unused variable alone, since deleting it goes beyond the scope of this cleanup.

The domestic check should give the same result for identical airport inputs. The family-list comparison on `bonusFamilyList?.list` size should behave as before. An existing UI or view-model test around domestic detection and family-list syncing should pass unchanged.